The error screen in the multi-hub check step is called with parameter names that differ from every other setup and settings screen, even though all of them use the same shared error component with the same close, back, primary and secondary controls. The call sites should use one consistent set of names, so the component can be read, reviewed and changed in one place without guessing what each screen's arguments mean.

Right now `WASetupMultiHubCheckScreen` passes `showCloseNavIcon`, `showButton`, `showBackNavIcon`, `showSecondaryButton`, `showProgress` and `buttonText`. It wires three callbacks. `onClickCloseNavButton` opens the quit dialog. `onDismissError` sets `errorHandled` and hides the screen. `onClickButton` starts a new check only while `errorHandled` is true, then clears it. The sibling screens are moving to the shared vocabulary: `showClose`, `showBack`, `showPrimary`, `showSecondary`, `showTertiary`, `primaryText`, `onCloseClick`, `onPrimaryClick` and `onHidden`. I map each argument onto that set and keep the same flags.

The risk is in the callbacks. From how the single-hub screen is wired, the handler that sets the flag and hides the screen belongs on `onPrimaryClick`. The guarded retry belongs on `onHidden`, which probably runs once the screen has finished hiding. That keeps the guarantee of at most one new check per dismissal. `showProgress` has no counterpart, so I drop it. I still need to check whether the component shows any progress state by default. I pass `showTertiary = false` explicitly. A test should check two things. Tapping try again hides the error and starts exactly one new check. The close icon opens the quit dialog without retrying.